The view models (Sport, Mine, Device, Community) keep their API service and their backing result flows private. Because of that, module-level tests cannot replace the service or push results into a flow, so screen and collector behaviour cannot be checked without real network calls. The service and backing flows should be reachable from inside the module, while callers outside it still see only the read-only SharedFlow properties.

Right now SportViewModel builds apiManager lazily through RequestUtils.create(SportApiManager::class.java), and the service is made only when a fetch first touches it. It keeps _weekSummary, _daySummary, _lastsRemind, _handPickItems, _sportPKTabResult and _sportPKContent as private MutableSharedFlows, each exposed as a public SharedFlow. These flows have no replay, so a value emitted while nothing collects is dropped. A test therefore has to subscribe first and then drive an emission, and with private backing flows the only way to drive one is a real request. I am changing these members to internal, and not adding a test-only setter or constructor injection. That keeps the lazy-on-first-use behaviour the comments describe, keeps the public surface as read-only SharedFlow outside the module, and puts no seams into production code paths. The same change applies to MineViewModel, DeviceViewModel and CommunityViewModel for consistency. The collector extension functions also move to star-projected controller types, SportController<*> and HomeController<*>, which probably reflects controllers becoming generic elsewhere. Call sites there still need a look.

A test should collect, for example, sportPKContent or lastsRemind through the collector extensions before emitting into the matching internal flow. It should check that succCallback receives the value. It should also check that emitting before subscribing delivers nothing, which pins down the no-replay contract.